The action that opens a study plan's word list is written against opaque short-named types and methods: f.a.a.d.b_2 with a(), c.h.i.b_2 with a_4 and b, the fragment's y0(), and a navigation call f(). The same goes for the other result consumers and dialog listeners in the word-list code. That makes the code hard to read and keep up. I want these classes written against the real RxJava 3, AndroidX and Navigation APIs under their public names, with no change to what they do. Showing a toast when there is no current plan, and opening the study or review list, must stay the same.

Right now StudyPlanOpenAction implements f.a.a.d.b_2 and overrides a(Object). It casts its argument to c.h.i.b_2 and reads the dict file from a_4 and the plan from b. If either is null, or either id is zero or less, it shows a toast using fragment.y0() as the context. Otherwise, for NodeType.STUDY_FILE or REVIEW_FILE, it builds a HashMap with "studyFile" or "reviewFile" plus "studyPlan". It wraps the map in the matching args class through a two-argument constructor with a trailing null, and calls navController.f(actionId, bundle, null). Those names are unclear, and nobody can tell what contract the class fulfils just by reading it.

The wanted behaviour is already obvious from the shape of the code. The class is a functional-callback consumer, the argument is a pair, y0() supplies a non-null context, and f() navigates by action id with arguments and options. So I map these onto io.reactivex.rxjava3.functions.Consumer.accept, androidx.core.util.Pair.first and second, requireContext(), and NavController.navigate. I also switch to the single-argument args constructors.

I'm doing a plain rename rather than wrapping the old types behind adapters. Adapters would keep the opaque names alive, and sibling consumers such as MoveResultConsumer, UserWordMoveErrorHandler, ExamWordListResultHandler and CreateResultConsumer are moving to the same APIs at the same time. Dialog fields typed j_2 become AlertDialog, and the RenameFileShowListener chain becomes Observable.just with subscribeOn, observeOn, map and subscribe.

The null and id checks stay exactly as they are. A node type other than the two handled still does nothing. requireContext() throws if the fragment is detached, so I'll want to confirm that y0() behaved the same way.

Other things still need a look. Whoever builds this Pair, and the subscribe call that passes this consumer, must now supply androidx Pair and an rxjava3 stream. The args classes need the one-argument constructors. fragment.navController must be a real NavController.

A test should check three cases. A null or non-positive id toasts and does not navigate. STUDY_FILE navigates to the study action with both keys in the bundle. REVIEW_FILE does the same with "reviewFile".